The user profile screen cannot be wired through its own hand-written component. The screen controller's convert step hands over the activity's UserProfileComponent and calls builder methods named userProfileComponent and module, but this component's builder only takes a different activity holder type and has neither method. Its getter names also do not line up with the canonical names the parent interfaces now use, such as getSessionComponent, getDateTimeFormatter and getPresenter4. Please make the component buildable from convert and make every getter reachable under both names, so the screen receives its presenter and shared services.

Today the component keeps a UserProfileActivity.ActivityComponentHolder in activityModule, and every binding is read from it: getPresenter, getFacebookManager, and the two member-injection helpers that set the presenter on UserProfileActivity and UserProfileActivityView. The Builder accepts that holder type. build() throws IllegalStateException naming the holder class if it was never set, and activityModule(null) fails at once with NullPointerException. Meanwhile UserProfileScreenController.convert receives a UserProfileActivity.UserProfileComponent and calls userProfileComponent(...) and module(...) on a builder. Neither the type nor the method names match this class.

The mismatch is one of names. The activity component exposes its bindings under canonical getters: getSessionComponent, getDateTimeFormatter, getHeadersProvider, getEnabledFlag, getDisabledFlag, getAnalytics and getPresenter4. This component calls the same things getEventBus, getIoScheduler, getAuthHeaders, getFirstFlag, getSecondFlag, getSecondEventBus and getPresenter. The screen interface already bridges the first two pairs with default methods. I am adding defaults there for the remaining pairs, plus getUserProfileActivityPresenter forwarding to getPresenter4.

I could retype every call site to the canonical names, but the injection helpers and getters all read activityModule under the local names. So I will keep those names and wrap the parent in a small private static class, Parent. It extends ParentComponentAdapter and maps each local name to the canonical one. getPresenter4 and getFacebookManager forward straight to the wrapped component. initialize() then wraps builder.activityModule once, and the field type becomes Parent. The Builder takes UserProfileActivity.UserProfileComponent. I will add userProfileComponent and module as thin aliases for activityModule and screenModule, which lets convert call UserProfileComponent.builder() directly. The IllegalStateException message switches to the new class name. The presenter getter is renamed to getPresenter4 to match the interface, and both injection helpers read getPresenter4 from the wrapper.

On the outward side, I am adding overrides for the canonical names: getSessionComponent, getDateTimeFormatter, getHeadersProvider, getEnabledFlag, getDisabledFlag and getAnalytics. Each returns the component's own local getter. A caller holding any parent interface can then reach the binding under either name of a pair.

The main hazard is recursion. The interface default getEventBus returns getSessionComponent, and my new getSessionComponent returns getEventBus. That is only finite if the component keeps a concrete getEventBus, and the same goes for each other local getter, reading from activityModule. Inside Parent, getEventBus calls getSessionComponent as inherited from ParentComponentAdapter. I still need to check that the adapter forwards those canonical calls to the wrapped parent rather than back into a local name. Null handling stays where it was: the aliases go through activityModule, so passing null still throws NullPointerException. module(...) goes through screenModule, and per the Builder's doc that module has no effect. The Preconditions.checkNotNull wrappers still reject a null binding from the parent.

Other places need updating together. convert has to call this builder. The screen interface needs the new defaults. The sibling image and edit components should probably get the same wrapping, since they read parent getters under similar local names. Any caller of the old getPresenter or of ActivityComponentHolder still needs a look.

A test should build the component from a stub UserProfileActivity.UserProfileComponent, once through activityModule and once through userProfileComponent. It should assert that each canonical getter and its local counterpart return the stub's exact instance without overflowing the stack. It should check that both injection helpers set the stub's getPresenter4 value. Finally it should confirm that build() without a component throws IllegalStateException whose message names UserProfileActivity.UserProfileComponent, and that passing null throws NullPointerException.